The home screen's view model cannot be created with its dependencies. The activity's view-model factory treats no view model as injected, so a request for HomeViewModel goes to the default factory, which cannot supply the PreferenceRepository the view model needs. HomeViewModel should be built from the app's dependency graph, and every other view model should keep being created the way it is today.

Right now ViewModelFactory.createFactory passes an empty KeySet along with the fallback factory and the ComponentBuilderImpl made from the activity's singleton and retained graphs. Both a(Class) and b(Class, extras) route by cls.getName() against that set. Since the set is empty, every class goes to the fallback r0_2. HomeViewModel takes a PreferenceRepository, so the default factory probably cannot construct it. The fix is to list HomeViewModel in the key set. The comment says lookup uses the class name, so the key has to be the fully qualified string "com.valriza.fakepostmememaker.presentation.screens.home.HomeViewModel", not the Class object. A typo there would silently send it back to the fallback.

I am also replacing the unclear u0_2 type with ViewModel as the return type of a and b. The extras parameter becomes CreationData instead of ExtrasBundle, to match HiltViewModelFactory.d, which now returns ViewModel and takes a SavedStateHandle. The injected side still needs a ViewModelGraph whose HomeViewModelProvider builds HomeViewModel from singletonGraph.preferenceRepository(), plus a matching entry in the multi-binding map that HiltViewModelFactory reads. Otherwise it throws its "Expected the @HiltViewModel-annotated class" error. The four post-style view models are not in the set, so they should still reach the fallback. A test should pin that down: HomeViewModel comes back with its repository, and an unlisted view model goes to the fallback factory.